Mask effects are applied wrongly in the editor. A mask whose effect is "Color" seems to end up with its colour blend stacked twice. A mask whose effect is "Screen" gets no screen blend at all. Picking a colour repeatedly also seems to keep growing the preview's filter group. Each mask should get exactly its own blend, and recolouring should leave the preview filters unchanged.

In Abbotsford.doMasking, the second effect branch checks for "Color" and builds a GPUImageColorBlendFilter from the mask image. A "Color" branch probably already runs earlier, so Color masks get a duplicate colour blend. "Screen" masks fall through with no blend. That branch should match "Screen" and build a GPUImageScreenBlendFilter. Separately, ApplyFilter calls addFilter for the shared screenBlendFilter and colorBlendFilter on every call, so the static filterGroup grows. Removing both before re-adding keeps one of each at the end, after any mask or lens filters. That is less invasive than rebuilding the group, which would drop the mask filters.

The tests need to pin both behaviours down. After tapping colour row 2 in recyclerView2, the preview group must still hold exactly a screen blend and then a colour blend. I also want a direct doMasking test. Setting entry 0 to "Color" (GrayScale off) should yield a group with only a colour blend. Setting entry 1 to "Screen" (GrayScale on) should yield a saturation filter followed by a screen blend.